Toast calls across the app pass bare integers (0 and 1) as the duration argument. The trash-move result even needs a comment to explain which is short and which is long. Readers cannot tell the intended duration at a glance. The calls should state their durations by name, and the visible behaviour should stay the same.

In TrashMoveTask.onResult, a successful move shows prompt_page2trash with duration 0, and a failure shows prompt_save_err with duration 1. A comment says 0 means short and 1 means long. The same bare 1 shows up in the move workers, the delete and trash tasks, and the calendar save path. The literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the framework constants keeps every toast's duration as it is. That includes the short success toast here.

I keep the comment but drop the numbers from it, since the constants now say what the numbers said. I don't add a local helper or a shared duration setting. That would be a behaviour and design decision, and this is only a readability cleanup. The other BackgroundTask classes and CalendarPage get the same replacement. A test could check that the trash-move success toast is short and the failure toast is long.